On contract change submission, the check that a changed payment plan entry's payment amount is not below its already-linked payment amount runs only for quantity-controlled contract types. Contracts whose type uses amount control or amount-and-price control skip it. Paid amounts could then be undercut. The check should also cover those amount-based control types.

Before the payment entry loop, the validator reads the contract type's `excutecontrol` and falls back to `NOCONTROL` when the type is missing. For entries whose `payentrychangetype` is UPDATE, it compares `payamount` against `joinpayamount` only when the control is `QTY`, `AMOUNT_QTY` or `AMOUNT_QTY_PRICE`. The stated pattern comes from `checkEntryQty`, which is quantity-oriented. A payment amount floor, though, matters just as much when a contract is controlled by amount. So `AMOUNT` and `AMOUNT_PRICE` being left out looks like a copied condition rather than a deliberate choice. I'll add those two values to the same disjunction and update the comment to say quantity- or amount-control. I won't drop the control check entirely, because `NOCONTROL` should presumably still skip it. Whether any other enum values, such as a price-only one, exist and belong here still needs a look.

Tests should submit an UPDATE payment entry with `payamount` below `joinpayamount` under `AMOUNT` and under `AMOUNT_PRICE`, and expect the error. They should also confirm that `NOCONTROL` and a null contract type still pass, and that equal amounts pass.